The deprecated `inflate` overloads that take an explicit binding component call a base-class inflation helper that probably no longer resolves under that name in the `ViewDataBinding` version we build against. They should go through the base class's supported entry point so the bindings compile and keep working.

Today the two deprecated overloads in `FrRebateApplyRecordBinding` pass the layout id, root, `attachToRoot` and component to an unqualified five-argument `inflate`, then cast the result. Some sibling bindings call `ViewDataBinding.inflate` instead. Unqualified, the name also sits next to the class's own static `inflate` overloads, which makes the target unclear to a reader. I'll call `ViewDataBinding.inflateInternal` explicitly, keeping the same arguments and the cast. I'd rather not route through `DataBindingUtil.inflate`, because the caller's explicit component has to reach inflation unchanged, not be swapped for the default one.

Behaviour should stay as it is. A null parent still returns a detached root with no parent layout params. `attachToRoot` true still adds the root to `root`. The same edit has to land in every generated binding that uses either call form, including ones I haven't opened yet. A test should inflate through both deprecated overloads and check three things: the binding type, that the root is detached when no parent is given, and that it is attached when `attachToRoot` is true.